The asset screens use the vague name `li` for three different lists: product items in `ChoicenessAdapter`, assets in `WhitneyAdapter`, and fragment pages in `AssetFragment`. Each list should have a name that says what it holds, so the adapters are easy to read and maintain. No behaviour should change.

In `ChoicenessAdapter` the field and the constructor parameter `li` hold `ChoicenessItem` objects. `getCount`, `getItem` and `getView` read from that list. Nothing about the type is wrong. The problem is the name: `li` says nothing, and the same name is reused for assets in `WhitneyAdapter` and for pager fragments in `AssetFragment`. I'm renaming it to `items` here, `assets` in `WhitneyAdapter`, and `pages` in `AssetFragment`. That includes the comment on `ViewpagerAdapter` that mentions `li`.

The listener method `initListViewListener` in `AssetFragment` and `InvestFragment` actually sets a page-change listener on the ViewPager, not on a list view. I'm renaming it to `initPageChangeListener` in both places, along with its call sites.

All of these are private fields, parameters or methods, so every use is inside its own file. The rename can't break callers, as long as I catch every reference, including `li.get(position)` in `getView`.

This is a pure rename. The compiler is the main check, and a quick look at both tabs should confirm the lists and page switching still work.